The fragment filter used by getFragments is written against unreadable single-letter types (g.d.b.a.c, d(), A0()), which makes it hard to follow and tie to the real library. It should read as an ordinary Guava predicate keeping non-null fragments that are added, with the same filtering behaviour.

Today FragmentAliveFilter implements an opaque interface, g.d.b.a.c, through a method d(Object). It casts its argument to Fragment and passes it only when the fragment is non-null and A0() returns true. Nothing in these names says what is being checked. UiUtils.getFragments is also moving to androidx FragmentManager and Guava's FluentIterable and Predicates, so this filter has to be a com.google.common.base.Predicate<Object> whose apply is what those calls invoke. Switching only the interface while leaving d in place would not plug in.

I read A0() as Fragment.isAdded(), because the filter and its doc are about "alive" fragments, but I still need to confirm the mapping. The null guard stays, even though getFragments probably filters nulls with Predicates.notNull first. The INSTANCE singleton and the unchecked cast also stay. A test should check that null is rejected, a fragment not yet added is rejected, and an added fragment passes.